The blood pressure screens and their database helper use names that mislead readers. The delete method on the helper is called deleteCourse although it removes a blood pressure reading. In the history fragment, a variable named date actually holds the year, and the delete confirmation dialog is stored in an oddly named local. Please give these clear names so the code is easier to maintain. Nothing the user sees or stores should change.

In the history fragment, the delete confirmation calls mBloodPressureDataBaseHalper.deleteCourse with the id of the reading at the tapped position, and the helper's method simply deletes from TABLE_BP. "Course" is probably a name left over from some other use and has nothing to do with blood pressure, so I am renaming it to deleteBloodpressurerecord on the helper. I am renaming rather than adding an alias, because an alias would leave two names for one action. Callers have to move with it: this fragment and the helper's unit test, which deletes the first row and then expects two rows to remain. Any other call sites still need a look. The dialog local mconvertapk is used once, so I will chain builder.create().show() instead of giving it a better name.

In the detail view, parts[2] is parsed into a variable called date, but it is printed after the comma in the "Mon D, YYYY" style string, while parts[0] supplies the day. That makes it the year, so I am naming it year. The string concatenation keeps the same operands in the same order, so the displayed text does not change. The sibling fragments have similar noise (colorsaas, listalT, listalT3, parties, count used as a stage, and redundant casts on findViewById), and I am cleaning those up together so the naming is consistent. No behaviour should change. The existing database test, updated for the new method name, should still show the delete removing exactly one row.